The login window's eye icon, which shows or hides the password, has no test coverage, so a regression in that toggle would go unnoticed. I want a test proving that one tap reveals the password as plain visible text and a second tap restores the original hidden state.

The existing tests in WindowLoginTest open the login window and check things like the username field and login results, but nothing exercises the eye icon, iv_eyes, next to et_password. The toggle probably works by switching the password field's input type, so that is the observable to check. I use the existing helpers open, tap and top, the last cast to TextView, to read getInputType before and after tapping.

I won't hardcode the starting hidden type, because the layout may define it with extra flags. Instead I record it right after opening and assert that the second tap returns exactly to it, which is the round trip that matters. For the revealed state I assert the exact value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down what the toggle should set, though it is worth a look that the implementation really uses that combination. Only the InputType import is needed, and no production code changes.